In eventListActivity, two click handlers name their local Intent variables with capitalised names that look like types. The tag-click handler uses GoSearch, and the comments-button handler uses CommentsActivity, which reads like an activity class. This is confusing when reading the code and does not follow Java local-variable naming conventions. Both locals should get a plain, conventional name. Behaviour must not change: the same target activities, the same extras and the same values.

In the tag-click listener, the code splits clickedString on '#' and builds an Intent for SearchNoteActivity named GoSearch. It puts the "tag" extra: tag[1] when the split yields exactly two parts, otherwise tag[0]. It then adds "bulletinType", "notice_subject_id" (which falls back to server_id when noticeSubjectId is empty) and "subject_id", and starts the activity. In the comments button handler, an Intent named CommentsActivity targets NoticeCommentsActivity, carries currentNote.subjectId and currentNote.uniqueId, and is started. Neither name fits the lowerCamelCase convention for locals. CommentsActivity is the worse one, because it reads like a class reference next to NoticeCommentsActivity.

I'm renaming both to `intent`. Each lives in its own anonymous OnClickListener scope, so reusing the same name cannot collide. It is also the idiomatic name for a short-lived Intent built and dispatched in a few lines. A more descriptive name such as searchIntent would work too, but each block is so small that the constructor call already says where it goes. I'm keeping the rename local: the extra keys, the branch on tag.length, and the ternary on noticeSubjectId stay exactly as they are.

Nothing else should need to change, since these are method-local variables. I'll still scan the file for other handlers that use the same capitalised pattern, if consistency is wanted. A test isn't really needed for a pure rename. If one exists, it should check that a tag click still launches SearchNoteActivity with the same four extras, and the comments button still sends subject_id and subject_notice_id.